When a controller method declares its body parameter as the memory-backed or the file-backed patch subtype, the converter still decides storage purely from the declared content length. That means the argument can arrive as the wrong kind of object. A parameter typed to a specific subtype should always get that storage. A plain Patch parameter should keep choosing by size.

Today readInternal computes inMemory only from the declared content length, compared against properties.getMemoryThreshold(), where equal to the threshold still goes to memory. The in-memory branch then returns an anonymous plain Patch. The requested clazz is ignored, so a handler asking for MemoryPatch or FilePatch gets whatever size dictated. Even when the result happens to be in memory, it is not a MemoryPatch instance. The fix is to let the requested class override the size decision: if clazz is anything other than Patch, set inMemory to whether it equals MemoryPatch. The in-memory branch then constructs a MemoryPatch subclass from name, content type, the backing array, offset 0 and length, and still overrides getInputStream to hand back a fresh ByteArrayInputStream each call. That stream never throws, so the throws IOException clause can go. I put the override before the 2 GB warningThreshold check, so a huge body is still forced to disk and the int cast cannot overflow. That overrides a MemoryPatch request in that case, which I should confirm is acceptable or fail loudly instead.

The file branch probably needs to return a FilePatch as well. I also need to check that canRead/supports accepts the subtypes, and that MemoryPatch has a matching constructor and non-final getInputStream. Tests should pin down that a small body read as FilePatch lands in a file, a large body read as MemoryPatch stays in memory, and a plain Patch still splits at the threshold boundary.